The ZooDB installation class keeps the ITIS database password in a constant whose name reads as if it held a user or database name rather than a password. It sits next to the URL and user constants, so anyone reading the install code, the stored connection settings or the connection test can easily misread what is being passed. Please give the password constant a clear name that says it is the password, and use that name everywhere it is referenced, so the credentials are easy to understand. Behaviour must not change.

Right now the class defines three public static constants for the external ITIS connection: ITIS_DB_URL, ITIS_USER and ITIS_USER_DB. The last one holds the password placeholder, yet its name suggests something like "the user's database". It is used in three places. It is stored as the "dbPwd" key-value pair during domain setup. It is the third argument to ITIS.createInstance when test data is loaded. It is the third argument to ITIS.testConnection in the prerequisite check. All three spots expect a password in that position, so the name is simply misleading.

I'll rename it to ITIS_PASSWORD, which matches the pattern of ITIS_DB_URL and ITIS_USER, and update all three references in the same pass. The value stays the same and so do the call sites' argument order and the stored key names, so runtime behaviour is unchanged. I'm leaving the odd description "database user" on the dbPwd pair alone for now. It's a separate wording issue, and touching it would change stored metadata, which this task doesn't call for. Keeping the old name as a deprecated alias is another option, but it would keep the confusing name alive. So I'll do a clean rename.

The constant is public, so other classes could reference ITIS_USER_DB. I'm told no other code file changes, but I should still search the project before removing the old name. Otherwise the build breaks. No new test is really needed beyond compilation. If there is one around the installer, it should check that the "dbPwd" value stored and the credentials passed to ITIS.testConnection are still the same placeholder value as before.